On the owner's down-payment settings screen, the percentage field shows the current percentage (for example "10%") but gives no choices, so an owner cannot change how much of the rent is taken as a down payment. The field should open a list of the offered options (labels such as "10% dari harga sewa"), with the current one marked. Picking one should update the chosen percentage, and the field and price preview should refresh right away. Without this, the setting cannot be changed from the screen.

Right now getInputSelectDpComponent builds an InputSelectCV inside a ConstraintContainer with only a title (description_percentage_rent) and inputText set to "${viewModel.selectedPercentage}%". It sets no selection list and no change listener, so the dropdown has nothing to offer and nothing happens on tap. The identifier is the percentage, so the adapter treats a new percentage as a new item. That means the rebuild on change already works once the percentage can actually change.

I turn the function into a block body so I can first collect the option labels into a list. These come from a provider that returns the label strings, of which the one holding the percentage is marked. I map each label to a DropdownItem with its text. I mark it selected when it equals what viewModel.getInputSelectHint(options) returns, so the view model decides which label matches the current state instead of the activity guessing from string formats. On selection, I read the percentage back from the label by taking the part before "%" and calling toInt, store it in viewModel.selectedPercentage, and call buildComponents. Because the identifier changes, the diff on the adapter swaps in a fresh component, and the preview list below recomputes from the new percentage. I prefer this to keeping a separate index-to-percentage table, because then there would be two sources that could drift apart.

The parsing assumes every label starts with an integer followed by "%". A label that breaks that would throw, so the label source probably needs a look. A test should check three things: picking "10% dari harga sewa" sets selectedPercentage to 10 and the field shows "10%", the option returned by the hint is the one marked selected, and the preview list rebuilds after a change.